In the response-reading loops of sendGet and the second request method in Http, the local variable holding each line is named readLine, the same as the BufferedReader method it calls. Lines like "reader.readLine()" and "readLine == null" read awkwardly and invite confusion. A clearer local name is wanted in both loops, with behaviour left exactly as it is.

Both loops in Http follow the same shape. They call reader.readLine(), store the result in a local also called readLine, break when it is null, and otherwise append it to result. Sharing the name between the method and the variable makes the null check and the append look like method references at a glance. I rename the local to line in both places so the two loops still read alike. I leave the loop form, the null check and the concatenation untouched, because this is meant to be a naming cleanup and nothing more. The nearby comments about dropped line terminators and repeated copying are left as they are. They refer to "readLine" only as the method, so they stay accurate.

The variable is local to each loop body, so nothing else in the file or project depends on it. There is no signature or field change to carry elsewhere. A test only needs to confirm that the output of both request methods is the same before and after the rename for a fixed multi-line response.